The ML Kit face detection repository is hard to read and maintain. It configures the detector, builds the input image, reads each face's bounds and logs errors through unclear single-letter members instead of ML Kit's and Timber's documented calls. Rewrite it against the public APIs with the same detector settings and behaviour. Rename the detection method to `detectFaces` to match what callers use.

Right now the lazy `faceDetector` sets options by assigning `builder.c`, `builder.a` and `builder.b`. The image comes from `InputImage.a(bitmapScaledToT)`, each face's frame from `it.a`, and both catch blocks log via `Timber.o(e)`. None of these names says what it does, so nobody can safely change the performance, landmark or classification settings. I'll switch to `setPerformanceMode(2)`, `setLandmarkMode(1)`, `setClassificationMode(1)`, `InputImage.fromBitmap(bitmapScaledToT, 0)` with rotation stated as zero, `boundingBox` and `Timber.e`. I'll keep the numeric values as they are, so detector configuration doesn't drift; swapping in named constants would be nicer, but I don't want to risk a mismatch here. Rotation zero matches passing the scaled bitmap as-is, which is what the scaling comment assumes.

Scaling by `scaledDownBy`, the `toInt` truncation, the empty list for a null result and the log-then-rethrow in both branches all stay unchanged. Renaming `locateFaces` to `detectFaces` means the `FaceDetectionRepository` interface and every caller and fake probably need the same rename. A test should check that returned rects are scaled back by `scaledDownBy`, that no faces gives an empty list, and that exceptions still propagate.